The cash-return screen registers its pull-to-refresh and load-more handlers through refresh-library types named i_2, b_2 and d_2, with callbacks named a_ and a. These short names say nothing about their role and make the handlers hard to read or maintain. The same pattern appears across the app's other list screens. The handlers should use the library's readable refresh and load-more listener names. What a refresh or load-more does should not change.

Right now this activity imports i_2 from the a package and b_2 and d_2 from the e package of com.scwang.smartrefresh.layout. It passes two anonymous objects to SmartRefreshLayout's a(...). The d_2 object overrides a_ and, on pull-to-refresh, calls loadDebitOrders(true), calls refreshDebitBalance() only when checked is false, and then calls refreshEnableBalance(). The b_2 object overrides a and calls loadDebitOrders(false) to load more. From the bodies, d_2 is the refresh listener, b_2 is the load-more listener and i_2 is the layout handle passed to both. I'll switch to RefreshLayout from layout.api, and to OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore from layout.listener. The bodies stay exactly as they are, including the automatic-mode guard on refreshDebitBalance.

I'm leaving the registration call a(...) on SmartRefreshLayout alone. It is overloaded for both listener types, and renaming it would be a bigger API change than this cleanup needs. The other list screens (order and deal query fragments, the HK connect fragment, the debit order and option code activities) get the same swap at the same time, so the project uses one set of names throughout. Those classes probably need to exist under these packages for the overloads to still resolve, and I'll confirm that when building. A test should check that pulling down reloads orders and the enable balance, that it re-queries the debit balance only when not in specified mode, and that scrolling to the end appends the next page.